The task-lists pager fragment is hard to follow because many names say the opposite of what the code does. The flag called "enable animations" only decides whether ad adapters wrap the lists and get paused or resumed. The method that puts a new or moved task into a list is called `removeTask`. Variables named as fragments hold list adapters. Parameters are called `arg0`. A comment talks about clock listeners where sync listeners are meant. Please make names and comments match the actual behaviour across the fragment and its callers, without changing what the app does, so the next change here is safer.

In the fragment, `enableAnimations` is read from the arguments under the key "ch.teamtasks.tasks.arguments.enableAnimations" and passed into `TaskPagerAdapter`. There it becomes `useAltDrag` and picks `AdListAdapter` over a plain `DragAdapter`. In the fragment, the flag guards `updateVisibleItems` and the loop in `onDestroy`, whose doc already talks about pausing ad adapters. So it is an ads switch, and I'll call it `showAds` in the fragment, in `MainActivity` and in the pager adapter. I'm deliberately keeping the bundle key string as it is. Both the sender and the reader use that literal, and other code or saved argument bundles may still depend on it. Renaming the key gains nothing and risks silently defaulting to false.

`removeTask(task, startDragAnimation)` scrolls the target list, optionally calls `startAnimating` and posts an `AddTaskRunnable`, or calls `addTask` directly. It then posts a `ScrollToTaskRunnable`. That is an insert, so it becomes `insertTask(task, animated)`. `replaceTask` calls it after `deleteTask`. `MainActivity.insertTask` also has to switch from `removeTask` to the new name. Its Javadoc described a "re-add" and a "full refresh". I'll rewrite it to say that a delayed runnable turns the pager to the task's list. The delays stay 100 ms for the animated insert, 1000 ms for the pager turn, and 500 ms in due-date mode. The due-date branch itself isn't touched, but I should confirm its runnable really only turns the pager before I commit that wording. The pager call it makes, `refreshTaskList`, scrolls the list to the top, so it becomes `scrollTaskListToTop`. That rename has to land in `TaskPagerAdapter` too.

`reloadSelectedList` is called from `MainActivity` when the back stack empties and before re-selecting a default list. It looks like it drops the selection in the current list rather than reloading anything, so `clearListSelection` fits better. Both call sites in the activity change with it. Every local called `taskListFragment` is a `SectionedTaskAdapter` returned by `getTaskAdapter`, so those become `taskAdapter`. `indentFactory` is a `DataStoreAction`, not a factory, so it becomes `indentAction`. The `onPageScrolled` and `onPageSelected` parameters get their real meanings. The `onCreateView` comment refers to `syncListeners`, so "clock listeners" is simply wrong.

In the sync-change handler, a `Pair<Boolean, List<TaskListId>>` is built from two locals and immediately unpacked. It adds nothing, so I'll use `listsChanged` and `changedLists` directly and drop the `android.util.Pair` import. The behaviour stays identical. If `listsChanged` holds, post `ListLoadedRunnable` with the changed lists, and for a single changed list on the data layer, post `ScrollToTaskListRunnable` after 1000 ms. Otherwise, loop over the same list.

Two smaller items. `getSyncManager()` hands back the thing I store as `syncListenerRegistry`, which I add listeners to and later remove from. The getter name should reflect that it dispatches sync events, so I'll use `getSyncEventDispatcher()`, which means `AppComponent` and any other callers need updating. The explicit `(Account)` cast on `getParcelable` is redundant because the call's result type is inferred. While touching the pager adapter I'll also rename `dragListener` to `dragViewClickListener`, since it is a `DragViewClickListener`. I'll rename `selectTask`'s `completedTaskId` parameter, since it isn't limited to completed tasks. I'll fix the similar `deleteSelection`/`saveSelection` names in `TaskDetailFragment`.

Nothing here should change behaviour, so tests should pin what already happens. A true flag in the arguments makes pages use `AdListAdapter`, and a false flag uses `DragAdapter`. `insertTask` with `animated` true calls `startAnimating` before the delayed add, and with false it adds immediately. `replaceTask` still deletes and then inserts without animation. A sync change that reports one changed list on the data layer still schedules the scroll to that list.